When the SSO linking dialog fails to load the request details for any reason other than an invalid request, it retries at once and keeps retrying with no limit. It should stop and tell the user that the link could not be loaded, so that it no longer hammers the server or hangs in a loop.

In reloadDetails, the callback from ssoRequestDetails returns early if the view is gone. Otherwise it closes the dialog when the request has no Android clients, or shows the "no longer available" message for SSO_REQUEST_INVALID. Every other outcome calls reloadDetails again with no delay and no count, including a null error and network failures. A persistent failure therefore means endless back-to-back requests while the user sees nothing. I could add a retry counter or a backoff, but the simplest fix is to end loading with a general error through the existing showError path, with wording that invites a later retry. The onboarding dialog has the same unbounded retry, so I am making the same change there for consistency.

The comment above the call describes that recursion, so it needs updating too. A test should feed a non-SSO_REQUEST_INVALID error, and a null error that is not a success, and check that showError displays the general message and ssoRequestDetails is called only once. SSO_REQUEST_INVALID should still show its specific message.